Today the freezing sword ability, sword_046, freezes and slows entities around an aimed target but leaves the target itself untouched. The skeleton you actually aim at should be frozen and slowed as well. The wielder should still never freeze themselves.

At present freezeArea walks over nearby(center, radius, false), and that leaves out the centre entity. When the ability is centred on an aimed target, that target escapes the frozen ticks and the slowness effect, and only its neighbours get them. I could change nearby to include the centre, but other callers probably depend on it excluding the centre, so that would need a check across the codebase. It is simpler to add the centre to the list inside freezeArea. When the centre is the caster, because the ability is cast on self, it must stay excluded. ACTIVE_PLAYER already holds the caster for meteorRing, so I compare center against it and update its doc comment. The freeze cap of 1000 and the stacking stay the same.

The test aims sword_046 at a skeleton. It pins down three things: the skeleton has 300 frozen ticks, its slowness amplifier is 7, and the player has 0 frozen ticks.